The discount centre opened from Mine miscounts its tabs. The "available" tab is fed only from one source and the "unavailable" tab only from the other, so a user's unused and used coupons land in the wrong tab with wrong counts. Each tab should count and list its own kind, across both sources.

Today `initData` in `CardCouponFragment` observes `couponRepository.discounts` for the first tab and `couponRepository.coupons` for the second. Each observer builds a list from whatever that one source posted. So the tab split follows which endpoint answered, not whether a `Discount` is usable. A user with two unused coupons and one used one gets all three under one tab. I want the repository to publish two lists, available and unavailable, split by `Discount.isAvailable` over the entries of both sources. The fragment then just observes those.

Combining the two existing LiveData inside the fragment is possible. But the answers arrive separately on io threads, and someone has to remember the last list from each source. That state fits better in `CouponRepository`. So each answer records its own list, passing null to leave the other unchanged, and reposts the split of both. That method must be synchronized. The old `discounts` and `coupons` fields stay posted because other callers probably still use them.

A test should open the fragment through `ContainerActivity` with two unused coupons and one used one. It should assert that the tab titles read (2) and (1) and that each adapter holds that many items.